When a user picks a size on the product stock screen, the re-search by address ignores any town they already chose and searches the whole city. Repeated searches also overlap: earlier ones keep running and can overwrite newer results. Stock results should respect the selected town, with city-wide search only when no town is chosen. Only the latest address search should deliver results.

Today searchStoresStockByAddress launches a fresh coroutine on Dispatchers.IO for every call and never keeps a handle to it. Each one collects addressStockRepository.searchStocks into a StockByAddressCollector. Since earlier collections keep running, a slower older search can finish after a newer one and write stale stock into the state. Separately, the size-selection branch calls it with cityCode and a hard-coded "0" county, so a townCode the user already picked is thrown away. I'll hold the launched Job in a field, addressSearchJob, and cancel it before starting the next search. That is simpler than adding a flatMapLatest over a trigger flow, and it keeps the existing call sites and collector untouched. For the county argument I'll pass townCode.ifEmpty { "0" }, so the no-town case still sends "0" as before.

Cancellation only stops the address search. The location-based search that runs right after in the same branch still lands in shared state, and that interplay probably deserves a look, but I'm leaving it as is. The comments at both spots need updating to match. A test should check two things. First, choosing a size with a town set calls searchStocks with that town code, and with no town it passes "0". Second, when a second call comes in while the first flow is still emitting, only the second result reaches uiState.